The observer wiring in SetNewPinObservers, and in similar observer classes for other screens, registers lifecycle-aware callbacks through a method named only `d`. That hides what the call does. Readers can't tell these are standard lifecycle observations. The registrations should use the descriptive observe name so the intent is obvious and the code matches the familiar LiveData API.

Right now the suspend lambda in SetNewPinObservers resolves the activity's register view model. It attaches three observers, on statusResult, otpVerifyResult and pinUpdateResult. Each observer is an ObserverAdapter with tag 7 wrapping a SetPinCallback, with indices 0, 1 and 2, and each is bound to the activity as the lifecycle owner. All three go through `d(owner, observer)`. The behaviour is fine; the problem is the opaque name. Other observer classes, such as LoginOtpObservers, SetNewMpinObservers, VerifyMobileObservers, MpinViewModelObserver and the fragment observers, use the same `d` call on common.ResultLiveData and related fields.

I'm switching each call site to `observe(owner, observer)` and keeping the same arguments, adapter tags and callback indices, so only the name changes. This is probably a rename done across many files at once. I still need to confirm that the result types these fields are declared as expose `observe` with this owner/observer signature, and that no caller still depends on `d`. A test should check that each of the three callbacks still fires for its own field while the activity is active.